The onCreate scope setup in the base fragment, dialog fragment and activity classes uses cryptic local names such as rUIS, rUISFs and scopeObj, and temporaries that are used only once. Readers struggle to follow which Toothpick scope is which. The three should read the same, with clear names and no change in behaviour.

In BaseFragment.onCreate I open the Root→AppUI→screen scope into rUIS only to call installFragmentScope on it once. Then I open the per-instance scope, which adds `this`, into rUISFs, install the feeds fragment modules on it and inject from it. The names say nothing about what the scopes are. BaseDialogFragment has the same block, and BaseActivity uses foundation for its single-use Root→AppUI scope and scopeObj for its per-instance scope.

I'll chain the single-use opens straight into their install calls, as BaseActivity already does for installActivityScope. I'll rename the scope I keep to instanceScope in all three classes, because it is the scope tied to this instance and the one injection runs from. Other names could work, but one shared name makes the classes line up. The order of openScopes, install and inject calls stays the same, and injection still happens before super.onCreate. So behaviour should not change. Existing injection tests, if any, should still pass as they are.